KeyEventHelper holds the TextToSpeechManager under the name "service", in its field, setter and getter. That misleads readers into thinking an Android Service is involved. The holder should be named for what it actually is, the speech manager, so that callers read clearly.

KeyEventHelper keeps a TextToSpeechManager in a field called service. It exposes it through the synchronized setService and getService. ArcturusUIActivity sets it right after init, and GestureListener calls getService().stopSpeaking() on horizontal flings and in the vertical branch. The comment beside the activity's setup even says the keypad "stops speech through its service". The object is only a speech manager, though, not an Android Service, so the name misleads anyone reading the gesture code.

I am renaming the field to speech and the accessors to setSpeech and getSpeech. I am not adding a differently named accessor alongside the old one, because two names for the same thing would keep the confusion alive. Both methods stay synchronized, and the javadoc wording follows the new name. Every caller has to move with the rename: the activity's setter call and both stopSpeaking calls in GestureListener. Any other uses of getService probably need a look too. Behaviour does not change, so the compile is the main check. A test could set a manager and assert that getSpeech returns the same instance.